The feed parser loses text when the XML parser hands an element's text over in several pieces, for example a title containing "&amp;". It also crashes on feeds that put media:content at channel level, outside any item. Both should parse correctly, and a test should guard them.

Today RssHandler.characters sets each field from only the current chunk with new String(ch, start, length). When a SAX parser splits text around an entity, a later chunk overwrites the earlier one, so "Fish & Chips" probably ends up as only its tail. startElement also calls setContentUrl on currentItem for media:content without a null check, so a channel logo placed before the first item throws. The handler fix is to accumulate chunks in a buffer that is cleared at each start tag, and to skip media:content when there is no current item.

In this test class I want one feed that hits both cases. I write a small RSS document to a temp file and parse it through RssParser using the file's URI, assuming the parser accepts file URIs, which still needs a check. The assertions pin down two things: the title is the full unescaped "Fish & Chips", and getImageUrl returns the item's own media URL, not the channel logo's. Files.writeString needs java.nio.file.Files imported.